Our permission checks compare the result of checkSelfPermission and checkCallingOrSelfPermission against a bare 0 to mean "granted". The saved-files screen does this, and so do the status list, the save and delete action mode, the first-open permission button and the audio screen. A reader has to know that 0 stands for granted, and one code comment even spells it out. The checks should read as clearly granted or not granted, so that each storage and media permission branch is obvious at a glance and easy to review. Behaviour must not change.

In this fragment, onRequestPermissionsResult handles request code 12. It reloads statuses, then sends the user to app settings if grantResults has one or fewer entries or if grantResults[1] != 0. The permission helper loops over the READ_MEDIA_* results on UPSIDE_DOWN_CAKE and above, and separately on TIRAMISU, returning false on any perm != 0. Below TIRAMISU it compares READ_EXTERNAL_STORAGE against 0. Every one of these literals means granted, but nothing in the code says so.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I am not switching to checks such as == PERMISSION_DENIED. The existing form is "not equal to granted", and that treats any other value as a denial. Keeping the != and == shape exactly preserves behaviour, and PERMISSION_GRANTED is the constant 0, so the bytecode does not change. The length guard on grantResults stays as it is. The code still reads index 1, not index 0, and I leave that alone because this task is about readability, not logic.

The same pattern appears in StatusFragment, StatusDialogClickListener, SelectionActionModeCallback, PermissionButtonListener and AudioClickListener, so I will update each one the same way and add the import. The comment in StatusDialogClickListener that says "0 means granted" becomes redundant and could be tidied. After the edit, a search for "Permission(" followed by == 0 or != 0 should find nothing left. No new test logic is needed. Any existing permission-flow tests should pass unchanged, and a quick test could confirm that a granted result skips the settings redirect while a denied one triggers it.